The code that opens an app's store page is copy-pasted in more than one place. ActivityCallback's default item-click handler and DashActivity.openAppLink each build the same store URL and view intent by hand. The store-link logic should live in one place, next to the code that already builds the share message's store link, so the callers cannot drift apart.

Right now ActivityCallback.onItemClicked looks up the package name of the clicked item via the AdAdapter's adItems. It then builds an ACTION_VIEW intent on the Play Store details URL itself and starts it from the clicked view's context. DashActivity.openAppLink carries the same two lines. AdManager already assembles a store link for the share message in buildShareMessage, so the URL format exists in a third place. Any change to the link would have to be made three times.

I'll add one static helper to AdManager that takes a Context and a package name and starts the view intent. I'm putting it there rather than in the callback interface because DashActivity doesn't go through ActivityCallback, and AdManager is already the ad-related utility both callers can reach. Both callers then call the helper. ActivityCallback keeps passing v.getContext(), and DashActivity passes this. ActivityCallback and DashActivity no longer need their Intent and Uri imports, and AdManager gains them.

Behaviour stays the same. The intent, URL and start context are unchanged, so a non-activity context would behave exactly as it does now. A test should check that the started intent's action is ACTION_VIEW and its data is the details URL with the right id.